The transition lambdas in the My Page screen code do not read or build like normal Compose code. They reach into internal animation implementation types, call helper functions whose names and form are unclear, and pick slide directions by bare integers such as 0, 2 or 3. That makes the code fragile across library updates and hard to review. I want the fade and slide transitions expressed through the public Compose animation API, with the directions written out by name, while keeping the same timings (600 ms fades, 300 ms slides), the same directions and the unclipped size change.

Today the dispatcher selects a behaviour by `classId`. Case 6 builds a `ContentTransform` from an `EnterTransitionImpl` and an `ExitTransitionImpl`. It gets them from `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default`, wrapped around `AnimatableKt.tween$default(600, 0, null, 6)`. It then assigns `sizeTransform` after construction, using a `SizeTransformImpl(false, …)` fed by a lambda object whose name is unclear. Cases 8 to 11, 27, 28 and the fallback branch call `slideIntoContainer_mOhB8PU$default` or `slideOutOfContainer_mOhB8PU$default`. They pass an integer direction and a 300 ms tween. None of this is what a reader expects, and the `Impl` classes are not meant to be referenced from app code.

The root problem is that the code addresses the library through its internal and default-argument plumbing instead of the public entry points. The integers stand for slide directions. 2 and 3 pair up as an upward slide in and a downward slide out. 0 and 1 pair up as a leftward slide in and a slide out to the right. I'll write them as `AnimatedContentTransitionScope.SlideDirection.Up`, `Down`, `Left` and `Right`. Then the pairing the comment describes, 8/9, 10/11 and 27/28, is obvious at a glance.

For case 6 I'll use `fadeIn(tween(600))` and `fadeOut(tween(600))`. I'll pass `SizeTransform(clip = false)` straight to the `ContentTransform` constructor instead of mutating the property afterwards. The old `fadeIn$default` call passed 0.0f with a mask that appears to leave the initial alpha at its default, so the public call should behave the same. The size lambda handed to `SizeTransformImpl` is less clear. Relying on `SizeTransform`'s default size animation spec is probably equivalent, but it still needs a look before I'm confident the resize animation is unchanged. I'm choosing the public builders over keeping the explicit constructor calls with clearer names, because the builders are the stable surface. The internal constructors could change signature in any release.

The return types change as a consequence. `fadeIn` and `fadeOut` return `EnterTransition` and `ExitTransition`, not the `Impl` subclasses. So any holder that stores these values must widen its field types. `AnimationLambda17` in the view package is one such holder, and its `enter` and `exit` parameters move to the public types. Other callers that pass or receive transitions probably need the same treatment and should be checked. The `InteractionTarget` reference in case 17 also changes form, to the backticked `EventV1$InteractionTarget`. This keeps it consistent with how `FilesFabMenuAction` in the files browser refers to the same type. I'll update the import to match and drop the now-unused `CombinedContext` lambda import.

Edge cases to keep intact: the `else` branch still covers classId 29 and any unknown id, and must still slide in like case 27, which means `Left` with a 300 ms tween. Case 17 still only casts and returns `Unit`. The paired cases must keep matching durations, because a mismatch would leave one side of the swap finishing early.

A test should run each `classId` against a fake or real `AnimatedContentTransitionScope`. It should assert that cases 8 and 10 slide `Up`, 9 and 11 slide `Down`, 27 and the fallback (including 29) slide `Left`, and 28 slides `Right`, all at 300 ms. For case 6 it should assert that the returned `ContentTransform` has fade enter and exit at 600 ms and a `sizeTransform` whose `clip` is false.